The cover-photo deserializers in the timeline header models do not line up with the rest of the code base. The PhotoModel deserializer and its siblings build their field maps and name sets through helpers called `Maps.c()` and `Sets.a()`, names that say nothing about what they return. They also refer to the model types by a nested dotted path that probably no longer matches how those model classes are declared. These deserializers should name their collection helpers plainly and refer to the model classes under their current names, so they compile against the current models and are readable.

Today the PhotoModel deserializer does four things in order. It registers a fresh instance of itself with `GlobalAutoGenDeserializerCache` under the model class. It fills a map from JSON names to `FbJsonField`s by reflection: "id" to field `id`, and "image_lowres" to field `imageLowres`. It then wraps that map as `fieldsByJsonName`. Its `getJsonFields` unions those keys with the superclass's set when that set is non-null. Both collections come from `Maps.c()` and `Sets.a()`. Every reference to the model goes through `FetchTimelineHeaderGraphQLModels.UserTimelineFocusedCoverPhotoFieldsModel.PhotoModel`.

The trouble is naming, not behaviour. It is unclear what `c` and `a` mean. The intent is plainly a new mutable hash map and a new hash set, so I'll call `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to check that those factories exist on the `Maps` and `Sets` this file imports. The model type should be written as `FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel`. That is probably how the class is declared now, but I'll confirm it resolves before relying on it. The reference appears in the registration call, in both `getDeclaredField` lookups and in the constructor's `init`. The Javadoc line names the model too, so it should change with them.

I could keep the dotted form and add an import or an alias so the old name still resolves. That would leave this deserializer spelling the type differently from its siblings. The `UserTimelineFocusedCoverPhotoFieldsModel`, `UserTimelineCoverPhotoQueryFieldsModel` and `TimelineUserBylineFieldsModel` deserializers are getting the same treatment. Every deserializer generated from `FetchTimelineHeaderGraphQLModels` should follow one convention, so I'll do the same rename everywhere. Other files probably need the matching update, and I'll search for any remaining `Maps.c()` or `Sets.a()` calls and dotted model references.

Some things must stay exactly as they are. The registration block still runs before `fieldsByJsonName` is assigned, because static blocks run in source order. I'm not reordering anything, so that ordering is unchanged. The JSON keys "id" and "image_lowres" and the Java field names "id" and "imageLowres" stay the same. A renamed field would still throw from `getDeclaredField` and fail class initialization through the existing catch. The superclass merge keeps its null check, and duplicates still collapse in the set. The `Set<String> keys =  Sets.newHashSet();` line keeps its double space; I'm leaving the formatting alone.

A test should load the class and assert two things. First, `fieldsByJsonName` holds exactly "id" and "image_lowres", bound to the `id` and `imageLowres` fields of the `$`-named model class. Second, `getJsonFields` contains both keys plus whatever the superclass contributes. It should also check that the cache returns this deserializer for that model class. If the rename misses a reference, the problem surfaces at class initialization or compilation, so just loading each touched deserializer is a useful smoke test.